The spinner view IDs in the layouts are being renamed to one snake_case style with an "sp_" prefix. The NPI screen's binding still looks up the old spinBrands and spinProducts IDs, so it fails at bind time. It should resolve the renamed brands and products spinners so the screen opens and its selection handlers keep working.

Right now NPIActivity_ViewBinding calls Utils.findRequiredView with R.id.spinBrands for the 'brands' method and R.id.spinProducts for the 'products' method. It casts each result to AdapterView and attaches an OnItemSelectedListener. findRequiredView throws when the ID is missing, so once the layout uses the new names, binding stops before the activity is usable. The fix is to point the two lookups at R.id.sp_brands and R.id.sp_products and to update the comment that names the required ID. The listener wiring and the view2131296585 and view2131296592 fields stay as they are.

The same rename runs through the other bindings: OrderActivity, GenInfoFragment and VisitActivity. The layout XML and any direct findViewById or R.id references to the old names probably need a look too. Renaming only the layouts, or keeping the old IDs as aliases, would leave the naming mixed, so I update every reference together. A test should inflate the NPI layout, bind it and check that selecting an item in each spinner reaches brands and products.